MessageListFragment registers itself as an observer of the MessagesManager singleton when it is initialised, but never unregisters. Once a fragment is destroyed, the manager still holds it and keeps notifying it. A destroyed message list should stop receiving updates and should be free to be released.

Right now init grabs MessagesManager.getInstance(), stores it in manager and calls manager.addObserver(this). Nothing ever undoes that, and the javadoc on init even says registration is never undone. The manager is a singleton, so its observer list outlives any fragment. Every fragment created and thrown away stays referenced, and its update callback can still fire against a fragment whose view and host activity are gone. I'll pair the registration with a deleteObserver(this) in an onDestroy override, calling super first, and correct the javadoc on init.

I'm choosing onDestroy over onDestroyView because registration happens in init, before any view exists. It belongs to the fragment's lifetime, not the view's. If it were undone per view, a fragment whose view is recreated would stop getting updates. One edge case: if init was never called, manager is null and deleteObserver would throw. That calling contract probably needs a look, or a null guard. A test should show that a destroyed fragment no longer receives manager notifications and is no longer among the manager's observers.